In the editor, a paragraph that follows a table is drawn in the table's border colour and not in the normal text colour, so it looks washed out or tinted. Text that has no colour of its own should always be drawn black, whatever was painted before it, so documents stay readable.

The text run's paint method hands the Graphics2D straight to layout.draw and never sets a colour first. The same holds for the partial paint that clips to a range between two caret positions. So text inherits whatever colour the last painter left on the graphics. A table's borders are drawn before the paragraph that comes after it, so that paragraph ends up in the border colour. I could try to make every border painter restore the colour when it finishes. That is fragile, because any future decoration could leak its colour in the same way. It is simpler to have the text run set black itself just before it draws, in both the full paint and the clipped paint. This covers only text with no colour of its own. Runs that do carry a colour are probably not affected, but that still needs a look.

The test opens a simpletable followed by a paragraph and paints the pane into a white image. It then scans the paragraph's rows from its x position to the pane's right edge for the darkest green channel, and asserts that it is below 60. Black text passes. A light border-coloured tint would not.